Two nearby-search screens misbehave. On the nearby map, if I switch to "any location" mode and tap a nearby place before running a search, the loading overlay appears and never goes away, so the screen looks stuck. On the nearby places list, a place that no route reaches from my location (for example, searching from New York for Paris places) should still be listed, just with its distance left blank, instead of being lost or breaking the list. Both screens should end in a usable state whatever the distance or search reply contains.

The nearby screen test file already drives the map through nearbyAtTheEiffelTower, waits for the two markers, and checks snippets. It has no case for the order "tap the Eiffel point, switch the rad_any_location radio, then tap the Le Jules Verne marker" without a search in between. I expect the any-location path shows ll_progress_loading on the tap and relies on a later search reply to hide it, so with no search it stays visible. The exact cause in the activity still needs a look. The test only has to pin the outcome: after that sequence, ll_progress_loading is GONE.

To write it I reuse the existing helpers: map(a, R.id.map), idleUntil on markers(map).size() == 2 and the snippet at "48.8584,2.2945" being EIFFEL, tapMap for both taps, and touch at the centre of the radio view so it goes through real touch handling rather than calling setChecked directly. find(map, "Le Jules Verne").getPosition() gives the marker position, so the test does not hard-code it.

For the list screen, the current test builds the ArrayList of two places, the bundle with "PLACE" and "LOCATION", and the intent inline, then waits with idleUntil until the adapter count is 2. That wait condition is weak. If the adapter holds both places from the start and only the distance and duration fill in when the matrix reply arrives, a count of 2 says nothing about whether the reply has been handled. I'd rather wait on ll_progress becoming GONE, which marks the reply being in, and then assert the count directly. I'm moving the setup into a list(origin) helper so a second test can open the same two places from a different origin without copying the bundle code.

The new case opens the list from "40.7128,-74.0060". That is New York, from which no driving route reaches Paris. I assume the test's fake distance service answers that origin with elements that carry no distance, probably a non-OK element status. The behaviour I want is that the row stays: the adapter still has 2 entries, row 1 still reads "Café de Flore" in tv_name, and tv_distance is empty. Checking the name at position 1 also confirms that order is kept, so a missing distance does not reshuffle or drop rows. I check only row 1 because that is the one I'm confident the fake returns without a route for. Whether the activity currently skips such elements, throws on a missing "distance" object, or stops filling in later rows still needs checking against the parsing code. The fix goes there, not in the test.

Edge cases: the helper waits on visibility rather than a count, so it must be certain that ll_progress reaches GONE on every path, including an error or partial reply. Otherwise both list tests would hang in idleUntil. That is part of what the production change has to guarantee. The existing test keeps its row assertions for the Eiffel origin ("27 m", "1 min", "2.8 km", "3 mins") and its click check that starts details with PlaceID "cafe-de-flore". That confirms reachable places still show their own matrix distance.

Elsewhere, similar cleanup is happening: progress hidden on error in FindCoordinateActivity and location updates ended on destroy. That fits these tests, which pin each screen's end state rather than intermediate timing.